The block-entity registration code and the crop block entity constructors are cluttered with raw `(BlockEntityType)` casts on every `SunriseBlockEntities` and `FDBlockEntities` lookup. The valid-block event handler also wraps each block list in an explicit `new Block[]{...}` array. Raw types throw away generic checking and produce compiler warnings, and the array wrapping makes the lists of supported crops harder to read and extend. This cleanup should keep exactly the same set of blocks attached to each block entity type, including the farmersdelight ones. What should change is that the code reads naturally and is type-checked by the compiler.

Right now `addValidBlocks`, which handles `BlockEntityTypeAddBlocksEvent`, calls `event.modify` once per block entity type, except the generic `crop`, which it modifies a second time when farmersdelight is loaded. Each call casts the registry lookup to a raw `BlockEntityType` and passes the blocks as an explicit `new Block[]{...}`. The vanilla groups are wheat, carrots, potatoes, beetroots and torchflower for `crop`, the two stems for `stem`, and one block each for pitcher, berry bush, nether wart, cocoa and sugar cane. When farmersdelight is loaded, blocks looked up through `Mods.farmersdelight.getBlock` are also attached to `buddingBush`, `tomatoVine`, `rice` and `mushroomColony`, and onions, cabbages and rice panicles are added to the generic `crop`. The crop block entity subclasses do the same raw cast in their constructors before passing the type to `AbstractCropBlockEntity`'s super constructor.

The casts and arrays add nothing. Assuming `modify` is declared with a varargs block parameter, the blocks can be listed directly and Java builds the array. If the supplier's `get()` already returns a suitably typed `BlockEntityType`, the raw cast only erases the type argument and invites unchecked warnings. Before I remove the casts, I want to confirm how the holders in `SunriseBlockEntities` and `FDBlockEntities` are declared. Whatever `get()` returns has to be accepted by `modify` and by the `AbstractCropBlockEntity` constructor without a cast. If those holders turn out to be raw or wildcard-typed, the change would not compile, so the compiler is the real check here.

I'll drop the casts rather than swap them for `@SuppressWarnings` or a typed helper. A helper would just move the noise somewhere else. Once the declarations line up, the plain call is correct and the compiler checks it. I'll do the same everywhere the pattern appears: the seven constructors in `NetherWartBlockEntity`, `BerryBushBlockEntity`, `CropBlockEntity`, `CocoaBlockEntity`, `StemBlockEntity`, `PitcherCropBlockEntity` and `SugarCaneBlockEntity`. That way no raw cast is left behind. After that, the `Block` and `BlockEntityType` imports in the event class become unused, and so does the `BlockEntityType` import in each constructor file. `Blocks` stays in use. In `SugarCaneBlockEntity` I'll also remove the redundant parentheses around `this.getBlockState()` in the age read while I'm in the file. This doesn't change behaviour.

On edge cases, the block lists must stay exactly as they are, in membership and in which type each block goes to. As the comment says, a crop missing from these lists never grows through this mod, so dropping one in the reformatting would silently disable it. The farmersdelight branch stays guarded by `isLoaded()`, so name lookups still happen only when that mod is present. `getBlock` results are passed through unchanged, so any behaviour for a missing name is the same as before.

Rewriting the mushroom colony call and the extra generic-crop call is where a slip is most likely, since each passes several blocks on one line. I'll reread those two carefully. The generic `crop` type is modified twice, once for vanilla and once for farmersdelight, and that is kept as is.

For testing, the main check is a clean compile with no raw-type or unchecked warnings from these call sites. Beyond that, a game test or a startup assertion should check that each type's valid block set contains exactly the expected vanilla blocks. With farmersdelight present, it should also contain the tomato, rice, mushroom colony, onion, cabbage and rice panicle blocks. Creating each block entity at a matching block state should still succeed.